The radar view manager keeps its bridge module in a property named RNTRadar, the same name as the module's type. Every dispatch call therefore reads RNTRadar.dispatchLoaded() and similar, which looks like a call on the class rather than on an instance and makes the manager hard to read. The property needs a clear lower-camel name that says what it is. A few other local oddities in the same class should be tidied in the same pass: a needless cast and a misleading variable name. Behaviour must not change, and the test that checks which module the manager holds should keep passing.

RNTRadarManager takes its RNTRadar module as a constructor val that is also called RNTRadar. All outgoing events go through it. That covers setMapView when the view is created, dispatchSingleTap and dispatchLoading from the touch listener, dispatchAttribution from the attribution listener, the two scalebar dispatches, and dispatchLoaded once the basemap, label layer and radar layers are all initialized. Because the property shadows the type name, each of these reads like a static call. A reader has to check the constructor to see that an instance is involved. Kotlin convention is lower camel case for properties, so the name itself is the problem.

I'll rename it to radarModule. That says the value is the module instance that JS also holds, which is what the test asserts. I considered a shorter name like radar or module, but radar clashes in meaning with the radar layers the class manages, and module is too generic next to mapView. The property stays a public val because the test reaches it through a cast to RNTRadarManager. Making it private would break that check, so only the name changes.

Any code that reads the property from outside has to move to the new name. The test in RNTRadarTest compares module against manager.RNTRadar, and that becomes radarModule. Whatever constructs the manager, probably the package class, passes the module positionally and should compile unchanged. I still need to confirm nothing there uses a named argument. A project-wide search for ".RNTRadar" as a member access should show whether anything else refers to it.

While I'm in the file I'll fix two small things. In the pin setup, PictureMarkerSymbol.createAsync returns a future whose get() is already typed as PictureMarkerSymbol, so the explicit cast before run is redundant. Dropping it leaves the same type inside the block, and offsetY and the Graphic construction work as before. If get() turns out to be typed more loosely than I expect, the compiler will say so at once, and I would keep the cast. In the extent-clamping code, the value built when the visible extent is wider or taller than MAP_EXTENT plus the margins is a Viewpoint centred on MAP_EXTENT_CENTER at the current scale. Its name, forceGeometry, suggests a geometry. centeredViewpoint describes it properly. The surrounding logic stays the same: the 5.0 tolerance on the equality check, the 0.5f duration and EASE_OUT_QUART.

There are no real edge cases here since nothing runtime-visible changes. The event order and conditions stay as they are, including the note that loaded can fire more than once because several callers reach the readiness check. I'll leave that alone. The one risk is a missed reference, and the compiler catches that within this class. JS-side code could not see a Kotlin property name on the manager, so the bridge contract is unaffected.

The existing test radarViewFollowsItsProps already pins what matters. The manager's module property is the same instance JS has, which shows events still go through that module after the rename. Beyond updating that assertion to radarModule, the rest of the test should pass untouched: operational layer 0 is the GroupLayer and layer 1 is the label ArcGISVectorTiledLayer. That confirms the refactor left view construction intact.